The binding classes, ItemCommunityGroupFileBinding among them, implement an interface imported as androidx.o.a_2. That name is unclear and is not the standard view-binding contract. They should implement the real androidx.viewbinding.ViewBinding so that code written against that interface can accept them.

Today ItemCommunityGroupFileBinding declares that it implements a_2 from androidx.o. That name is unclear, and nothing in the lines marks it as the view-binding interface. The class keeps a ConstraintLayout rootView and view fields like imgDownloadDocument, which is the usual binding shape. Callers that expect a ViewBinding, such as generic base fragments or adapters, probably cannot take this type. The fix is to change the import to androidx.viewbinding.ViewBinding and name it in the implements clause. The class body stays as it is, on the assumption that the existing root getter matches ViewBinding's getRoot contract. That still needs a check.

I am not adding a wrapper or adapter. The same swap goes across every binding class, including FragmentCommentDialogBinding, ActivityTwitterAuthBinding and ItemSpinnerBinding, so they share one type. The viewbinding artifact has to be on the classpath. I also need to check for leftover references to androidx.o.a_2 and delete that interface if nothing else uses it. A compile check, plus a test that an inflated binding is an instance of ViewBinding and that getRoot returns its root, pins this down.